Tapping the new-user reward sends users who are already logged in to the login page, while logged-out users get no prompt. The login check should send only logged-out users to login. Separately, the once-only check in the click countdown may cancel the wrong timer if the click handler runs again before it finishes, so it should stop only its own timer.

goLogin() navigates to "/login/Login" and returns true when LoginHelp.getInstance().isLogin() is true. That is backwards: the method exists to divert users who are not logged in. So I'm negating the condition, so that navigation and the true return happen only when isLogin() is false. I'm also correcting the doc comment, which currently documents the inverted behaviour. Callers probably read a true result as "redirected, stop here", so they should keep working unchanged once the condition is fixed. A test should check that goLogin() returns false and does not navigate when logged in, and returns true with navigation when logged out.

In the click handler, the TimerTask calls timer.cancel() through the shared field. If the handler runs again, that field is reassigned. The earlier task would then cancel the newer timer and leave its own timer ticking. I'm capturing the Timer in a final local, clickTimer, assigning it to the field for outside cleanup, and cancelling through the local. That way each task stops exactly the timer that scheduled it.